ReportJobsTest and TicketJobsTest each carry their own copy of the same fixture. Both seed an "Hourly" tariff at 20 for the first hour and 5 for each hour after it. Both wire a Bluetooth printer onto a Robolectric shadow socket, with a background thread that collects what the printer writes. Both then tear that printer state down again. The copies have already drifted apart. Any fix to the printer capture has to be made twice. I want this tariff and printer setup, the captured output, and its cleanup to live in the shared logged-in test base, so every screen test gets them the same way.

Today ReportJobsTest does all of this in its @Before. It builds a TariffModel named "Hourly" for the current otopark and a TariffPriceModel row with Day 8, StartTime and EndTime "00:00", StartPrice 20, MinuteRangeTime "01:00" and PriceAddValue 5, and adds both through the store. It makes a ShadowBluetoothDevice at "00:11:22:33:44:55" and a shadow BluetoothSocket. A daemon thread reads the socket's output sink one byte at a time into a ByteArrayOutputStream, synchronized on that stream. Finally it sets StaticData.Bluetooth_Hardware_Manager, Bluetooth_Printer_Manager and Bluetooth_Printer_Is_Connected. The @After interrupts the thread, nulls the two manager fields, sets Bluetooth_Printer_Is_Connected to false and clears the report filter. PrintedSoFar decodes the bytes as ISO_8859_1, and WaitForPrint resets the buffer once the expected texts appear.

TicketJobsTest has nearly the same block. It seeds the same tariff and also gives the printer its own socket, because shadow devices share one. Its reader thread, named "printer", reads in 4096-byte chunks instead of single bytes. That difference is a sign of drift, and it is the reason to pull the code into one place.

LoggedInTestSupport already logs in and owns the server lifecycle, so it is the natural home. I'll give it the printed buffer and a printerDrain thread field. I'll add SeedHourlyTariff, which returns the TariffModel so callers can use its id, and ConnectPrinter, which builds the socket, starts the drain and sets the StaticData printer fields. Printed and ClearPrinted will read and reset the buffer under its lock. ReportJobsTest keeps WaitForPrint's in-order indexOf search and its reset after a match. Only the buffer access moves behind those base methods. The decoding charset should stay ISO_8859_1 in the base so the texts match as before.

A JUnit rule would also work, but the base class already holds the lifecycle that the teardown must fit around. Making the printer a separate opt-in call keeps tests that never print from paying for a socket and a thread.

The cleanup needs care. JUnit runs a subclass's @After before the base's, and not every subclass connects a printer. So the base's StopServer should interrupt printerDrain only when it is non-null. It should always null the two StaticData manager fields and set the connected flag to false, which is harmless when no printer was set up. ReportJobsTest still has to clear StaticData.PlateAction_List_Model_Get_Filter itself, so its @After shrinks to that and becomes ForgetReportFilter. The drain stays a daemon so it cannot hold the JVM open. Whether interrupt actually unblocks a read on the shadow pipe deserves a look, but the daemon flag covers it either way. Once the printer code is gone, ReportJobsTest should drop the Bluetooth, tariff, shadow and java.io imports it no longer uses. TicketJobsTest gets the same treatment for its tariff and printer imports.

No new test is needed. The existing ReportJobsTest and TicketJobsTest flows should keep passing. Each should see the expected printed texts in order, get prices from the 20-then-5 tariff, and leave no printer state in StaticData for the next test.